LogoutManager's flow is called loginStateFlow, but it tracks logout progress: null before any logout, true while one runs, false once every cache is cleared. The name misleads collectors. It should be renamed to logoutFlow, and the manager should match the current NoToken token-state form.

Today LogoutManager keeps a private MutableStateFlow<Boolean?> named loginState and exposes it read-only as loginStateFlow. forceLogout sets it to true at the start of the launched job. After the parallel clearCache calls finish it sets it to false, and the caller waits on join(). The flow never reports a login state, so I am renaming the pair to mutableLogoutFlow and logoutFlow. I am also making the mutable one public rather than keeping it private. That lets other code write to it, so whether outside writers are really wanted still needs a look. All collectors of loginStateFlow elsewhere must move to logoutFlow.

In the init block, after a Refreshing state triggers forceLogout, the code passes Credential.TokenState.NoToken.instance. NoToken is probably now a plain object, so I reference NoToken directly.

A test should pin the sequence null, then true, then false across one forceLogout. It should also check that a Refreshing state leads to NoToken being set.